In the frequency display, the text is built with a String.valueOf wrapper around the selected item of the decimal choice. That call adds nothing. It is part of the project-wide noise of redundant conversions and casts. I want the code cleaned up so it reads plainly, and the displayed text must stay exactly the same.

Two handlers write to textFrecuencia: the scrollbar handler and chDecimas_itemStateChanged. Both build the text as the integer part, then a dot, then String.valueOf(chDecimas.getSelectedItem()). getSelectedItem already returns a String. Once it is concatenated onto a String, Java converts it the same way anyway. So String.valueOf only adds clutter. I'll drop it and concatenate the item directly.

One edge case: when nothing is selected, getSelectedItem may return null. Both the old and new forms then produce "null", so nothing changes there. The same cleanup of redundant casts and valueOf calls is happening in the MiCanvas classes, so this file should match. I'm keeping it to this one expression in each handler, with no refactor into a shared helper. A test should check that the text field shows the same integer-dot-decimal string for a given scrollbar position and decimal choice.